The direct-message send states (sending, sent, failed, rejected as a duplicate, reply not allowed) are bare integers, 12 to 16, repeated across the conversation detail adapter, the DM screen and the background send manager. A reader has to learn from nearby comments that 14 means "failed", and a typo in any one place would quietly break the sending spinner, the failure icon or the resend menu. I want these states named once, in one shared place, and used by every caller. The stored values and the visible behaviour must stay exactly as they are today.

Today the adapter reads `getSendType()` and compares it with literals. A 14 offers resend in the long-press menu and shows the `send_fail` icon. A 12 shows the spinner and hides the time row. Resending sets the copied message to 12 before calling `updateDirMsg`. The send manager writes 13 on success and 14 on failure. It reports 15 or 16 back to the activity based on the server result code, and the activity maps 15 and 16 to a toast and then to 14. The same numbers are written independently in three classes, and nothing but comments ties them together.

I'll add named int constants to `SnsStatusUtils`: `SENDING`, `SEND_SUCCESS`, `SEND_FAILED`, `DIRECT_ER_SAME` and `DIRECT_ER_FOLLOW`. The adapter already uses that class for `dateChangeStr`, and it is already the place for status helpers, so that beats a new enum. An enum would also change what is persisted through `setSendType` and the DB helper. The constants must be `static final` compile-time ints holding exactly 12 to 16. The activity and the adapter use them as `switch` labels, and rows already in the database carry the old numbers. `DirectMessageSendManager` needs a new import of `SnsStatusUtils`. The adapter's menu check in `onClick`, its resend path, its indicator switch and its time-row condition all move over. So do the activity's result switch and the send manager's state writes and notifications. The comments that still say "type 14" or "type 12" are harmless but could be tidied.

This is meant to be a pure rename. A test should check that each constant equals its old literal. It should also check that a `SEND_FAILED` row still gets the resend menu and the fail icon, that a `SENDING` row still hides its time. Finally, it should confirm that `DIRECT_ER_SAME` and `DIRECT_ER_FOLLOW` results still end with the row marked `SEND_FAILED`.